In MyTalkAdapter, the manager highlight and normal-row text colors are written as raw hex literals, so a reader has to decode what each one means. Express them in a readable, self-describing way, with every row looking exactly as it does now.

In getView, when a row's id equals managerId, the code shows ho.ismanager and sets othername and contentother to 0xffff0000. Otherwise it hides the badge and resets othername to 0xff000000 and contentother to 0xff888888. The reset matters because recycled views must not keep the previous row's highlight, and that logic is fine. The only problem is that the magic ARGB numbers hide whether they mean red, black and gray. I'm not changing behavior, only readability.

I'll use the constants in android.graphics.Color, which need one new import. Color.RED, Color.BLACK and Color.GRAY are 0xFFFF0000, 0xFF000000 and 0xFF888888, so they match the current values exactly. I'm not moving the colors into resources because that would pull in the Context and a colors.xml entry for a three-value cleanup. A test should confirm that manager and non-manager rows, including recycled ones, still get the same text colors as before.